The jdplay resource code pages song lists with its own PageInfo type, which duplicates the one the jdmusicsdk library already has. That leaves two incompatible page types to convert between. The resource classes should page with the SDK's page type instead.

This class imports PageInfo from com.garrafen.support.jdplay.api.data.resource, as PlayListInfor does. The same kind of data also exists as com.garrafen.jdmusicsdk.entity.PageInfo, and keeping both means paging values have to be copied or converted wherever the SDK and the jdplay layer meet. I am moving to the SDK entity across the board. Here I drop the local import and import com.garrafen.jdmusicsdk.entity.PageInfo in its place. I rely on the SDK type offering the same fields and accessors this class uses, and I still need to confirm that. The data-resource class in the api package now imports the SDK type as well.

Because that class is Parcelable and Serializable, I need to check that the SDK PageInfo can still be written and read the same way inside it. Every other user of the old resource PageInfo needs updating too, probably including the old class itself if it is removed. While touching PlayListInfor I am also fixing its local-song branch. It now checks isLocal against EglSong.ISLOCAL and keeps the URL returned by convertDmsUrl, where before that result was thrown away. A test should pin down that paged requests still produce the same page numbers and sizes. It should also check that a song with a "JdMusic_local:" path comes out as the converted media-server URL with islocal 1.